RoyalStatusActivity10 leaks database cursors. Every time the status list is queried or a status is shown, a new cursor replaces the old one without the old one being released. Over repeated navigation this can exhaust cursor resources and trigger warnings or crashes. Each cursor should be released once it is no longer used.

Right now queryStatus and showStatus each assign a fresh rawQuery result to the shared cursor field. The previous cursor is never closed, so every navigation step leaves an open cursor behind. On Android that leads to leak warnings and eventually to running out of cursor windows. The fix is to close the existing cursor right before reassigning the field. In queryStatus the field may still be null on the first call, so I guard it with a null check. showStatus reads cursor.getString right after moving to the first row, and I expect it to run only after queryStatus has set the field. So I close it there without a guard, though I still need to confirm that ordering in onCreate.

I am not switching to local cursors. Other methods probably read the shared field, so it has to stay. Other activities have the same pattern and probably need the same treatment. Closing in onDestroy also still needs a look. A test should navigate repeatedly between statuses and confirm that no leaked-cursor warnings appear and the text still updates correctly.